The appointment detail screen no longer builds against the current shared library and app utilities. The recurrence model it uses has been renamed, and several helpers it calls have been moved or split up: the network and app-installed checks, the preferences access, the SIM-card check and the currency-symbol formatting. The screen should compile and behave exactly as before when showing details, saving appointments, handling the recurrence picker's result, showing conflict times and checking for the video-meeting app. Nothing the user sees should change.

This fragment still refers to the old homes of several shared pieces. It holds a RecurringInfo as its recurrence state and casts the recurrence picker's result extra to that type. It calls AppUtils.isNetworkAvailable before saving and AppUtils.isAppInstalled for the "teleport" companion app. It gets shared preferences through PreferenceHelper, and reads the saved zone with PreferenceHelper.TIME_ZONE. It calls Helper.hasSimCard in the alert dialog and in sendMessageToCustomer, and Helper.formatCurrencySymbol when it builds the service details line, both for active staff and for the "DELETED" variant. Those names are what break the build, so the job is to repoint each one without touching the logic around it.

The recurrence type becomes RecurringInfoJDO in three places: the import, the field initialiser, and the cast in the recurringRequestCode branch of the activity-result handling. That cast only works if the picker activity puts a RecurringInfoJDO into the "recurringInfo" extra. I still need to check that RecurringOptionsActivity and RecurringParser have moved to the new type too. If they have not, the build will pass and the cast will throw at runtime. The model has gained a conflicts list. It will travel along in the serialized extra, but this screen does not read it yet, so I leave it alone here.

For the utilities I swap each call to its new owner and keep the arguments. The network and app-installed checks move to util.NetworkUtils. Preferences move to utils.PreferenceStore, both getSharedPreference in setup and getPreferences when building the conflict dialog. The SIM check moves to the app's PhoneUtilities, which I import. The currency formatting moves to NameFormatter. I also need to confirm that NameFormatter resolves from this file, either through an existing import or the same package. I considered keeping thin forwarding wrappers on the old classes. That would hide the move and leave two paths to the same behaviour, so I point the callers at the new owners directly.

The time-zone key needs the most care. The old code read PreferenceHelper.TIME_ZONE. The new preference holder may not expose that constant, so I read the key as the literal "timeZone". The string has to match what the rest of the app writes, or every user's saved zone is silently ignored. The comment notes that TimeZone.getTimeZone falls back to GMT on an empty or unknown ID, so a wrong key would not crash. Instead, dates would quietly move to GMT. I have to check the old constant's value and the writer side before relying on the literal.

The other behaviours should stay the same as long as the moved helpers kept their semantics. Saving is still gated on network availability. The "teleport" warning still depends on "com.nordevio.link" being installed and on hasKeyExtra. The call and message paths still depend on the SIM check. The currency line still defaults the symbol to "$". I should take a quick look at each new helper to make sure it is a move and not a rewrite, especially the SIM check and the currency formatting.

Tests should pin down several things. Returning from the recurrence picker sets the recurrence state, and "No Repeat" still turns recurrence off. A stored zone ID under the "timeZone" key is applied to the date format. Saving while offline does not go through the save path. The service details text keeps its currency-symbol formatting for both active and inactive staff. The teleport warning's visibility still follows whether the app is installed.